Exporting the students of a course to CSV lacks coverage for the case where the destination is given as a bare file name with no folder. Users do type just a name, so we want it confirmed that the export then lands in the working directory and holds the course's students, and we want that case to stay working.

The existing tests in ImportarExportarAlumnosTest drive the export dialog through exportar, btnVerAlumnos and aceptarExportar, and each passes a CSV path to exportar. The case I want to pin is a relative Path with no parent, such as Path.of("exportados-rel.csv"). Code that works with the destination's parent folder could get null there, so the export might fail or write somewhere else. I still need to check how the exporter resolves the path. The expectation is that it resolves against user.dir.

I am only adding a test, since no other code file needs to change. The test builds a course with one student, 60000000K. It exports to the bare name and waits up to 20000 ms for tblAlumnos to show one row. Then it accepts and reads the file at user.dir plus the name, checking that the DNI is there. The file lands in the working directory rather than a temp folder, so a finally block deletes it to keep later runs clean.